The shared view extension helpers have drifted into awkward names. The accessor that fetches the application object from a view reads as an old-style getter and still uses the outdated "Flexi" naming. The text helper that only updates a TextView when its content differs has a long, redundant name. Callers in Kotlin and Java, including the things and balance tiles, several activities, a fragment and a button component, should use the tidied names. No behaviour should change: the same text and amounts should render, and analytics taps should be tracked as before.

In this tile view, the code reaches the application through the `getFlexiApp()` extension. It uses it to call `analytics.trackTapEvent` in the companion helper and `localeFormatter.formatCurrency` for the available, outstanding and big-things offer amounts. It writes text through `setTextIfChanged` on `amountPreview` and `bigThingsOffer`. Nothing here is broken. The problem is that the helper names are inconsistent with the rest of the extension set, so I am renaming them to `flexApp` and `setIfChanged` across the project.

I am making the app accessor a Kotlin extension property rather than keeping it as a function. Kotlin call sites then read as `flexApp.localeFormatter` or `view.flexApp.analytics`. Java callers such as BalanceTileView see the property through its generated getter, so they call `ViewExtensionsKt.getFlexApp(this)`. The text helper stays a plain extension function and is only renamed, so Java calls become `ViewExtensionsKt.setIfChanged(...)`. A neighbouring rename in BalanceTileView, from `setTintColor` to `tintDrawableInner`, belongs to the same cleanup. Keeping the old names as deprecated aliases would avoid touching every caller. However, the call sites are all in this codebase, so I would rather update them directly.

One edge needs care. In the outstanding-amount block, the inner call is a receiver-scoped `setTextIfChanged(` inside the block, not a dotted call on a named view. Once I replace the import, that call will not resolve unless it is also renamed or the old function still exists. I need to check that block specifically. The same unqualified pattern may appear in other files, so a project-wide search for both old names is needed. Other Kotlin files (ConfirmPurchaseActivityBase, PaymentMethodsActivity, PersonalDetailsActivity) and Java callers (BoostLittleThingsActivity, ProgressButton, CaptureFailureFragment) need the same updates to their imports and call sites.

Since this is a pure rename, compilation is the main check. Beyond that, a test should pin down that the helper leaves a TextView alone when the text is equal and updates it when it differs. Tile rendering should still show the formatted available and outstanding amounts. A tap on the tile should still send the home or transactions event depending on the `transactions` flag.